The shared application class in the smartband2 package is called AppContext. The name reads like an Android Context helper, not the app's Application singleton, so call sites like ScreenshotUtil are misleading. It should be renamed to WifiWatchApp throughout the codebase, with unchanged behaviour.

ScreenshotUtil relies on the application singleton in two places. It calls AppContext.dpToPx to turn the padding argument into the pixel height used for the action bar, and it calls AppContext.getDataDir to get the folder where the screenshot file is written. The class already holds a context of its own, so a static named AppContext next to it reads as a second context. That naming problem is the whole reason for the change. The class is renamed to WifiWatchApp, and this file only needs its import and those two static calls pointed at the new name. No logic changes, and a thin alias or forwarding class would just keep the confusion alive.

Every other caller has to move in the same step, or the build breaks. That covers DashboardSummeryView, DrawerMenu, FotaApp, GoalsCalcUtil, HelpOptionsActivity, the wallpaper and watch-face activities, MergeData and FotaManager. StringUtil used getInstance; I'm switching it to getApplication, and I still need to check that this returns the same object. There's no new behaviour to test. A clean compile, plus checking that screenshot files still land in the same data directory with the same top padding, covers it.